Several ViewPager listener and adapter overrides in the card row models use meaningless parameter names such as arg0, arg1, i, v and i1. Readers cannot tell at a glance whether a value is a page position, a scroll offset or a scroll state. The wanted outcome is descriptive names that match the framework's own meaning, with behaviour left exactly as it is.

In this class, the indicator listener's onPageSelected takes arg0 and passes it to viewIndicater.setSelect. Its onPageScrolled and onPageScrollStateChanged have empty bodies but still carry arg names. The nested page-change handler's onPageSelected uses i, forwarding it to super, to mFocusGroupRowModel.onItemSelected and to mPageChangeListener. The adapter's isViewFromObject compares arg0 == arg1. Nothing here is broken. The names are simply unhelpful, and an overridden method's parameter names are not part of its signature, so renaming them cannot change dispatch or callers. I use the names the ViewPager documentation uses: position, positionOffset and positionOffsetPixels, state, view and object. That matches the intent, and "state" reads correctly next to the SCROLL_STATE constants.

The same pattern runs through FocusGroupRowModel, GpadMultiFocusGroupRowModel, VipLevelRowModel, ViewPagerRowModel and PageTabRowModel, so I apply the same names everywhere for consistency. I need to rename every use inside each body so nothing still points at an old name. The compiler catches any I miss, and I check that no field or local is shadowed by the new names. I keep the existing comments. No behavioural test is needed, because a clean build plus the existing page-selection behaviour is the whole check.